In the user-centre favourites list, every time a row is bound the adapter looks up the first picture view again, even though the row's holder is meant to keep it. This repeated lookup is wasteful during scrolling and muddles the holder pattern. Rows should keep their current look while reusing the held view.

In the favourites adapter's row binding, the branch that sizes holder.favorPicRl1 sets its width to Variable.WIDTH * 0.936 and its height to that divided by 1.85. It then calls convertView.findViewById for usercenter11_fil_pic_img1, stores the result in holder.favorPicImg1, and reads that view's RelativeLayout.LayoutParams to size it the same way. Doing a findViewById on every bind defeats the reason the holder exists. I am dropping that line and letting the sizing code use the reference the holder already has. I am not removing the holder field and looking the view up locally, because that would keep the per-bind cost.

The main risk is where holder.favorPicImg1 gets set. If the holder is not filled when the row is inflated, for example when a recycled convertView carries a holder built for a different row layout, getLayoutParams would throw a NullPointerException. I still need to confirm that the holder setup assigns this field for every layout that can reach this branch. A test should scroll a long favourites list so that rows get recycled, and check two things: there is no crash, and the first image stays at 0.936 of the screen width and matches its container's size.